In ProductSearchFragment, the local flag isPlayerShown is misleading. It reflects whether the show-player button is visible, not whether the music player is. That sits badly next to the real player-visibility check. The variable should be renamed to say what it actually measures, with no change in behaviour.

Right now the fragment reads the visibility of Main's playerShowButton into a boolean called isPlayerShown. The comment above it already warns that the value comes from the button and not the player, since the button can be visible while musicPlayer is not. A few lines later the code branches on musicPlayer's own visibility. So "player shown" means two different things within a handful of lines. The flag is only used to pick the close button's bottom margin, 76 + 20 dp when the button is visible and 20 dp otherwise. I am renaming it to isPlayerShowButtonVisible so the name matches its source. I am not rewriting the comment to carry the meaning, because the name is what readers see at the point of use. WishlistFragment has the same pattern and gets the same rename, which keeps the two fragments consistent.

This is a pure rename. The condition, the margin values and the branch structure stay the same. I only need to update the declaration and the single use of the variable inside the method. No test should see a difference. Any layout test would still expect the 96 dp versus 20 dp margin to follow the button's visibility.